The entity and response classes read JSON through types with unclear names (`l_2`, `o`, calls like `e()`, `v()`, `s()`). They also pull `JsonFieldReader` from several different packages. This makes the parsing code hard to read and keeps the entities from lining up on one JSON reader. I want every loader to take and read standard Gson elements and objects through one shared reader, with no change in parsing behaviour.

Today `RoleFeatureBridgeEntity` implements `JsonLoadable`, whose one-argument `loadJson` takes an `l_2` and does nothing. The real work is in `loadJson(int roId, l_2 jsonNode)`. It sets `roleID` from `roId`, turns the node into an `o` via `e()`, and reads "Id", "IsRequired" and "IsAssigned" through `JsonFieldReader` from `d.framework.core.util`. Other entities do the same with `v()` for key checks and `s()` for arrays. They import the reader from `app.resources`, `lib.framework` and similar places.

I will switch the signatures to `JsonElement` and the payload to `JsonObject` via `getAsJsonObject()`, and point every import at the one `d.f.a.utils.JsonFieldReader`. Wrapping the old types would keep the unclear names in every entity, so I won't do that. `getAsJsonObject()` throws when the element isn't an object, and I still need to check that this matches how `e()` behaves today. `JsonLoadable`, `BaseResponse` and the callers of the two-argument overload probably need the same signature change. A test should feed a Gson object and check that `roleID`, `featureGroupID`, `isRequired` and `isAssigned` come out as they did before.